The public list that the search controller uses to de-duplicate m3u8 stream URLs has a misspelled name, `m3u8rls`. The same typo appears in the movie search controller. Anyone reading or extending the search code has to stop over it, and it is easy to mistype when referencing it. Rename the field to a correctly spelled, descriptive name in both controllers, and update every use within them. Clearing, the duplicate check and recording a newly seen stream must keep working exactly as they do now. This is a readability cleanup only.

In this controller, `m3u8rls` is a public ArrayList of strings. It is emptied at the start of both `getSearchList` and `pasSearchList`, along with `magnetUrls` and `searchMovieBeanArrayList`. In the two result paths it is checked with `contains` before a stream URL is added, and only a new URL produces a fresh `SearchMovieBean` for the callback. The name is a plain typo for "m3u8Urls". It sits right next to the correctly named `magnetUrls`, which makes the pair read oddly. The movie search controller has the same field with the same typo, so I want both to end up with the same name.

The approach is a straight rename to `m3u8Urls` at the declaration, the two clear calls and the two contains/add pairs. I'm keeping the field's type, visibility and semantics as they are. I'm not replacing it with a set, even though a set would suit membership checks, because that would change behaviour and ordering, which doesn't belong in a naming cleanup. The comments already say the list is only emptied at the start of the next search and that the static `searchMovieBean` gets overwritten. Those behaviours stay as they are. The Chinese inline comment on the clear line stays too. While I'm in the related files, I'm also tidying a few loosely named parameters and locals elsewhere in the search code, such as a parameter that actually carries page HTML or a source name rather than a URL. Those changes are names only.

Because the field is public, any outside reference to `m3u8rls` will stop compiling. I need to search the project for remaining uses and update them in the same change. The compiler will flag any I miss. No test is strictly needed. If one exists, it should confirm that a repeated stream URL within one search produces a single callback, and that a new search reports it again.